The `@AopOp` audit annotations across the services set `operateType` with bare numbers such as 30, 40 and 97. Readers cannot tell which operation each number means, and a typo silently logs the wrong kind. The operate types should be named and readable at each use site, with no change to what gets recorded.

Today `SvcUserCenterInfoServiceImpl`'s user sync method carries `@AopOp` with `operateType = 40`. Sibling services do the same, using 30 for upload-style entry points and 97 for the bill data resend dispatcher. Nothing in the annotation says what those numbers mean, so each reader has to guess or look them up. I want named values in one place in the operation package, next to `AopOp`, holding PERSIST for 40, UPLOAD for 30 and RESEND for 97. Every annotation then refers to the name instead of the literal.

The names must resolve to exactly the same int values. The aspect and any stored audit records probably key on the number, so switching the attribute to an enum type would ripple into the aspect and persistence. I'm keeping `int` constants instead, since they stay compile-time constants that annotations accept. I need to sweep every `@AopOp` use, each needing the import, and check that no literal is left. A test should assert that the constants equal 30, 40 and 97.